Clamping in ScaledMapping still goes through the project's own MathUtil.clamp helper, while the rest of the code base is moving to the standard Kotlin range helper. Switch it over so there is one clamping idiom, and keep the mapping's results exactly as they are.

ScaledMapping turns a value one way or the other depending on `direction`. In case 0 it runs `mapping.forward.transform(value)` and clamps the result into [`mapping.min`, `mapping.max`]. In every other case it clamps the input into that range first and then applies `mapping.inverse.transform`. Both clamps call MathUtil.clamp. The same switch is happening in TargetWindow, TrackRenderer, HourglassGeometry, SetSelectionCommand, SizedLayoutNode and FunctionDispatch, so this file should follow suit instead of keeping the helper alive for one caller.

I'll import kotlin.ranges.RangesKt and call its double `coerceIn` overload with the same (value, min, max) argument order. The point where the clamp happens relative to each transform stays as it is.

One difference needs a look. `coerceIn` throws if min is greater than max, while MathUtil.clamp may not. I need to check that `mapping.min <= mapping.max` always holds. I also want to know how each helper treats NaN.

A test should pin down in-range, below-min and above-max values for both directions. It should show that clamping happens after the forward transform and before the inverse transform.